Two problems in WeatherSky. When both the current and the next sky are overcast, the overcast factor follows the clouds transition phase, so clouds visibly thin and then return mid-transition. It should stay fully overcast. Also, serializing a WeatherSky to JSON writes only its own fields and drops the inherited base-entity data, which breaks round-trips and persistence.

In the overcast computation, the early branch returns 0 when neither side is overcast. Every other case falls to a single expression: cloudsTransitionPhase if nextOvercast, otherwise one minus the phase. That expression is right for fading in or out. When currentOvercast and nextOvercast are both true, though, it returns the bare phase, which passes through low values even though the sky never clears. I'm adding a guard in that branch that returns 1 when both sides are overcast. I'm not reworking the earlier zero branch, since its behavior is correct. A test should check three cases: both overcast gives 1 at any phase, a fade-in tracks the phase, and a fade-out gives one minus the phase.

The JSON serializer builds a map of WeatherSky's own fields, such as thunderstorm, and encodes it as a JsonObject. It never includes what YoDataEntity contributes. I'll encode the value with YoDataEntity.Companion.serializer(), take the result as a JsonObject (using JsonElementKt's helper, so that import is needed), and copy its entries into the map before output. Because the parent entries are put last, a parent key that matches a subclass key would overwrite it. Whether any keys collide still needs a look. The matching deserializer probably has to read those base fields back, which is worth checking. A round-trip test should confirm that the base-entity fields survive encoding and decoding.